In the delivery record list, records sent by email are labelled as WeChat. The list never shows "邮件" with the "接收邮箱" label for them. Email deliveries should read as email, with their address under the email label, so staff can tell the channel apart.

In onBindViewHolder of NoteListAdapter, the channel label is set from getType(). "1" maps to SMS (短信 with 接收手机号). "3" maps to email (邮件 with 接收邮箱). Every other value, null included, falls to WeChat. Email records probably come back with type "2", so they match neither branch and show as WeChat. The comment above the branch also says "3", so it has to change along with the check. I keep the string comparison in the form "2".equals(...) so that a null type still lands in the WeChat branch rather than throwing. I leave the fallback itself as it is and only change which value means email. It is probably worth a look at where records of type "3" might still come from, if anywhere.

A test should add a delivery way chosen as email with an address, such as wangwu@example.com. It should then open that record's delivery record screen and check that the row with the address shows both "邮件" and "接收邮箱". This pins the mapping through the real add flow, not by building the adapter directly.